Screens reach the base activity's toolbar and navigation under several names: `getToolbar()` and `appToolbar()` for the toolbar, and `navigateTo`, `navigate`, `openNavigation` and `openScreen` for opening a destination. Only some of these exist today, so screens using the others fail to build. Every one of these names should work and behave the same, without changing existing callers.

Today `BaseActivity` exposes `toolbar` as a property with a private setter, and `navigateTo(direction, trackingName, clearBackStack, navOptions)` holds the navigation body. I want a plain `getToolbar()` function and an `appToolbar()`. In Kotlin, `getToolbar()` would clash on the JVM with the property's generated getter. So I give the getter its own JVM name, `toolbarView`, through `@get:JvmName`, and keep the property itself. Both new functions return the same nullable instance, so a null before setup stays null.

For navigation, I turn the existing body into `openScreen`. `navigateTo`, `navigate` and `openNavigation` become one-line forwards with the same parameters and defaults. They forward to `openFragment`, and I still need to check that it exists in this class with a matching signature and does what the old `navigateTo` did. Otherwise the forwards should point at `openScreen`. Tests should check that each navigation name reaches the same destination with the same tracking name and back-stack handling, and that both toolbar accessors return the same object as the property.